When confirming a combo in the second combo-selection screen, the unpack check and the clearing of pass products for the combo's rule do not match the other combo screens. The check should consider only the case products, and pass products should be released the same way everywhere.

Right now the confirm path in ComboSelectFragmentNew2 fills list2 from RamStatic.sellingMrg.getSelectedProducts(). The comment above it says the staging is checked for products that unpacking a case cannot cover. A selected-products list is probably broader than that, so products that never needed unpacking could be reported by name and the whole staging thrown away. ComboSelectFragmentNew already reads findCaseProducts() for the same check, so I use that here too. The rest of the loop stays as it is: the miss list, the discard and the trimming of the last ", ".

The rule-matching loop calls removeCheckedPassProduct, while ComboSelectFragmentNew and ComboSelectFragmentNew3 now call removePassProduct for the same purpose. I switch to removePassProduct so each screen clears a pass product the same way before resetSelling(). I still need to confirm that removeCheckedPassProduct has no other callers before dropping it. A test should pin two things. Confirming a combo with no case products must not list any misses. After a combo is removed, pass products carrying its rule uid must be cleared, and those with other rules must be kept.